AppContext's accessors for stored settings such as token, city, memberId, isLogin and phone are easy to misread. getString looks like a resource lookup, and a separate getString2 exists whose difference is unclear. Callers should read saved preferences through one clearly named, consistent pair of accessors.

Right now HomeFragment reads "city" and "token" through AppContext.getString, both in onViewCreated-style setup and in the JavaScript bridge methods isLogin and getCity. Other screens use getString and getBoolean for the same keys. SettingActivity and CommentPresenter call getString2 instead. The name getString probably reads like Android's resource getString, and nothing explains why getString2 exists beside it. I'm putting every call site on getPrefString and getPrefBoolean. I'm not adding a third variant, so there is one obvious way to read a stored preference.

The keys and defaults stay exactly as they are: "温州市" for city, "" for token, "0" for memberId, false for isLogin. The null defaults and the true isLogin default in WebActivityTest.session() also stay. Behaviour should not move, including the Integer.parseInt on memberId in MineFragment. I still need to confirm that getString2 read the same store, so that phone and memberId keep their values. Every caller has to move together, and the test should pin that stored values read back unchanged through the new names.